Calling copy() on an AESCrossPlattformKey returns the same object, so a "copy" shares state with the original and later changes leak between them. Also, reloading a key with fromMap can leave stale derived data. copy() should yield an independent key with the same material, id and cipher type.

Right now copy() simply returns this. Any caller that copies a key and then mutates either instance, for example by reloading it through fromMap or changing its id, silently changes the other as well. fromMap replaces raw and calls init(), but it leaves cachedKeyString alone. A key that was reused this way would probably keep serving the string derived from its old raw bytes. I reset cachedKeyString to null before init() so it gets rebuilt from the new material.

For copy() I construct a new AESCrossPlattformKey from raw.clone(), so the byte array is not shared, and carry over id and cypherType directly. I use the constructor rather than a field-by-field clone so that init-time setup runs as usual. I don't copy cachedKeyString; the duplicate can derive it itself. A test should check three things: the copy is a distinct instance, its raw array is not the same array, and id and cypherType match. It should also check that calling fromMap on one leaves the other unchanged.